The share-to-compose test takes a detour. After the share screen opens, it launches the group picker, selects a subforum named "Trail Reports" there, and then polls until the picker starts the topic composer. The flow under test is one where the group and the subforum are both chosen in the share screen and the composer opens directly as a share. The test should drive that path, with no intermediate picker and no waiting, and still confirm the shared text arrives prefilled in the composer.

Right now the test builds a TkShareActivity from a send intent and checks it has two tabs. It then calls GroupSearchSytariaToComposeTopicActivity.startCompose and builds that picker from the next started intent. It calls onSytariaSelected with a Sytaria whose id is "2" and whose name is "Trail Reports". Finally it uses ForumTestSupport.waitFor to poll for the composer intent before building CreateTopicActivity and checking contentEditText. That exercises the picker's selection path rather than the share path, and the polling ties the outcome to when the picker gets round to starting the composer.

I plan to start the composer straight from the share activity with CreateTopicActivity.startShareTopic(share, forum, true, sytaria, false, null, -1). That is the entry point the share screen uses once the subforum is known. Then I take shadowOf(share).getNextStartedActivity() synchronously. Going through the picker and stubbing its async step would keep the unrelated dependency, so I won't. The Sytaria only needs its id now. The name was there for the picker, so I drop it. The picker import becomes unused and comes out. I keep the signed-in forum from ForumTestSupport.signedIn.

I'm not sure what the false, null and -1 arguments mean, so I need to check their meaning in startShareTopic before trusting them. The test should still pin down the main thing: the composer opened from the share screen shows "Hulls Gulch is open" in contentEditText. It must still clear ShareDataCache afterwards so shared data doesn't leak into other tests. I'll also reword the comment to describe the direct share-screen-to-composer path.